The profit-info endpoints in SalesService carry the unclear "SyvaRo" name: pullSyvaRoSkuProfits, pullSyvaRoAsinProfits and pullSyvaRoParentProfits. It says nothing about what they fetch. They should be named after the profit-finance feature that uses them, so callers and the related new finance detail screens read consistently. Request behaviour must not change.

Three suspend functions in SalesService hit the profitInfo list endpoints. SKU and ASIN are POSTs with a body map. Parent ASIN is a GET with a query map. All three return BaseEntity<PageResult<FinanceStore>>, and all carry the SyvaRo prefix, whose meaning is unclear. The profit-finance screens use them, so I am renaming them to pullProfitFinanceSkuProfits, pullProfitFinanceAsinProfits and pullProfitFinanceParentProfits. The paths, HTTP verbs, @Path/@Body/@QueryMap parameters and return types stay exactly as they are. The renamed functions keep the same Retrofit annotations, so the requests on the wire do not change.

Kotlin names are bound at compile time, so every caller has to move with the interface. That covers SaleFinanceProfitViewModel's parentAsin/sku/asin/else branches and FinanceViewModel's current and previous async calls, plus any other call sites the compiler flags. The KDoc on the Observable twin of the ASIN call mentions the old name, so I am updating it as well. I am not touching that Observable method. A compile is the real check here. If any test mocks SalesService, it should stub the new names and still assert the same "posted" prefix and map contents.